The class MyOfflineSQLite opens database cursors and never closes them: not when the name check succeeds and returns early, not when it falls through, and not after the scan or the data-size calculation finish. Leaked cursors hold resources and can trigger warnings or failures over time. Every cursor should be released on every exit path.

Each method in MyOfflineSQLite runs a query, walks the cursor, and returns. The first method returns true from inside the loop as soon as a row's "name" starts with tempName + "mysplitsign", and otherwise returns false once the loop ends. It never closes the cursor on either path. The second method closes db but not its cursor. The method that sums dataSize and returns DensityUtil.bytesMb(dataSize) also leaves its cursor open.

I'll close the cursor just before the early return true. On every other exit I'll add a null-checked close, placed before db.close() where that call exists and before the final return. A try/finally would be tidier, but plain closes keep the structure as it is. The null checks matter because the fall-through paths don't promise a non-null cursor. A test should confirm the cursor is closed both when a match is found and when none is.